In BannerAgent, the private helper that maps sizeId to a Chartboost banner size is named createAd. That name suggests it builds an ad, which it does not. It should carry a name that says it returns a banner size, so that requestAd reads clearly and behaviour stays the same.

The helper named createAd only switches on sizeId. It returns Banner.BannerSize.LEADERBOARD for 1, MEDIUM for 2 and STANDARD for anything else, and its doc comment already says so. The real ad creation happens in requestAd, which builds a Banner from the application context, placementId, the size, the listener and mediation. Calling the size lookup "createAd" inside a method that then creates the ad is misleading. A reader could assume it has side effects or returns an ad object. I'm renaming it to bannerSize so the name matches what it returns.

Because the function is private, its only call site is probably the one in requestAd, and that gets updated too. I'll still search the class for other uses. The mapping logic and the doc comment stay as they are. Nothing changes at runtime, so no new test is needed. An existing test that checks sizeId 1 and 2 and the fallback would still be worth keeping.